Comparing two ScheduleKey objects throws a NullPointerException when the room or teacher is missing, which happens for courses without an assigned room or teacher. Equality checks, and any map or set lookup that relies on them, should treat missing values as comparable and return true or false without crashing.

Today ScheduleKey.equals compares name through Objects2.areEqual, which handles nulls, but it calls this.room.equals(...) and this.teacher.equals(...) directly. When this key's room or teacher is null, the call throws instead of returning false. If the other key has a null there, String-style equals simply returns false, so the failure is one-sided and depends on which key is the receiver. That breaks the symmetry equals must have, and it breaks any hashed collection that holds such keys. I'll route room and teacher through Objects2.areEqual, the same null-tolerant helper already used for name. That keeps the style consistent and avoids separate null checks written out by hand. The int fields stay as == comparisons.

I should also check that hashCode tolerates null room and teacher, since a crash there would bring the same lookups down. A test should pin down four cases. Two keys that are both null in room or teacher are equal. Null against non-null is unequal in both directions. Fully populated keys behave as before.